The food module's Robolectric tests each carry their own private copy of the same journey: build the launcher, switch to the user home, and tap the grid's 外卖 cell to reach SupportFoodMainActivity. FoodPlacesTest and FoodStoresTest also each have their own way of opening a store by name from the home list. These copies have already drifted apart in how they find the home fragment and wait for the grid. The tests should all reach the module and open stores through one shared path, so that a change to the launcher or the home screen has to be handled in one place only.

FoodPlacesTest has a private openFood() that does three things. It builds MainFoodStoreActivity, clicks rb_main_tea, and loops over the support fragment manager's fragments to find a HomeNewFragment that has a view. It then waits until rv_menu has more than one row, clicks row 1, and follows to SupportFoodMainActivity. FoodStoresTest has its own openFood(), which does the same through a page(launcher, HomeNewFragment.class) helper and a slightly different adapter check. FoodOrderTest has module(), documented as "the launcher, its user home, and the grid's 外卖 cell (position 1)". So three files encode one user path three ways, and every one of them depends on HomeNewFragment, rv_menu, and the cell's position.

Opening a store is duplicated too. FoodPlacesTest.openStore casts the rv_content adapter to FoodAdapter and scans getData() for a matching getShopName(). It then clicks the row, follows to FoodStoreActivity, and waits for tv_store_name to start with the name. FoodStoresTest.openStore(Activity, RecyclerView, String) does the same with its shops() helper.

I'll make FoodOrderTest.module() package-visible and use it as the one entry point, since it already describes the path exactly. The two openFood() copies go away. I'll also open up FoodStoresTest.openStore rather than keep the FoodAdapter scan, because it takes the list and the starting activity as parameters. Other screens can reuse it that way, and it already has the same wait on the store name. FoodPlacesTest keeps a thin private openStore(main, name) that passes main.homeFragment's rv_content to it, so its call sites keep reading naturally. I'm not adding a new shared helper class. The tests are all in one package, and reusing existing helpers keeps this small, even though the test classes end up depending on each other. After this, the imports for Fragment, HomeNewFragment, FoodAdapter, FoodBean and MainFoodStoreActivity in FoodPlacesTest are no longer used, and the same goes for HomeNewFragment and MainFoodStoreActivity in FoodStoresTest. All of those imports go.

I need to check that module() returns with the module in the same state as openFood() did. Tests like collectFromTheStarThenDeleteCollectedStores go straight to main.homeFragment.getView() and then wait on rv_content themselves, so module() must not finish before SupportFoodMainActivity is attached. module() also uses a click(launcher, ...) helper instead of performClick. That should be equivalent, but it is worth a glance. List and any other helpers still used in FoodPlacesTest must keep their imports.

While I'm in the shared plumbing, Backend.settle() does the reflective lookup of BaseOkHttpClient.CLIENT inside the awaited condition, so it runs again on every poll. I'll resolve the client once, before waiting. A reflection failure then surfaces immediately as an IllegalStateException, where before it was an AssertionError thrown from inside the poll. After that the method polls only runningCallsCount() == 0 and then idles the main looper as before.

No new behaviour needs a test here. The check is that every migrated test still passes, including the delivery-address tab, the store sign-up, sharing, and reporting in FoodPlacesTest and the browsing and search tests in FoodStoresTest, now that they all go through module() and the shared openStore. If one of them fails, it most likely means module() returns at a different point than the old openFood() did.